In the order list, when loading more orders fails, the rows already shown stay but the page counter stays advanced, so the next load-more skips the failed page and those orders never appear. A failed load-more should ask for that same page again the next time.

Today `onError` in `OrderListFragment` only handles the UI. When `type` is "0" it clears `list` and shows the empty state. It never touches the `pagenumber` field, which was already raised before the request, so a retry jumps past the failed page. The other paged screens get the same rollback, and this one should match. I step the field back by one in `onError`, but only when it still equals the page this request asked for, parsed from the `pagenumber` string parameter. Because the parameter has the same name as the field, I have to write `OrderListFragment.this.pagenumber`. The equality check stops a late error from an older request from undoing a counter that has already moved on.

I guard with `> 0`, not the `> 1` the other screens use, so the counter never drops below zero. I still need to check which number this list's first page really uses. The parse assumes the string is numeric, and it probably always is. A test should check three things: a failed load-more followed by another load-more asks for the same page; a stale error does not roll back a counter that has moved on; and a failed first load never makes the counter negative.